On the Explore search screen, the filter, search-options and sort buttons do nothing. The calls that should open the filter options screen, the search options screen and the sort picker are commented out as interim, because the two option screens have nothing to give them their view-model factory. Users cannot narrow, change or sort their search results. I want tapping filter to open filter options with the current filters, search and query, tapping search to open search options, and tapping sort to open the sort picker. The app must still build while the post-code picker remains unavailable.

In the generated app component, the map from Android classes to subcomponent builders covers things like SearchFragment through CardSubcomponentImpl, whose inject sets a SearchViewModelFactory. FilterOptionsActivity and SearchOptionsActivity have no entries. Those activities rely on a `factory` field to build their view models, so opening either one would leave that field unset. That is why SearchFragment keeps startFilterOptionsActivityForResult, startSearchOptionsActivityForResult and startSortOptionsForResult, plus their imports, inside "interim" comments.

My plan is to register both activities in the builder map, following the existing pattern of a typed builder lambda that returns a new Impl. FilterOptionsSubcomponentImpl will build a FilterViewModelFactory from a FilterOptionsRepository (profile manager and find-options tracker), a SearchRepository (api repository, error handler, scheduler, find-options tracker and explore tracker) and the profile manager. SearchOptionsSubcomponentImpl will use SearchOptionsModule().createViewModelFactory with the profile manager and analytics manager. That matches how SearchFactoryModule is used for SearchFragment. Building the filter factory inline is simpler than adding a module for it. Injecting the repositories through providers would be another option, but the search factory already creates its pieces per inject, so I will keep it consistent. The FilterOptionsSubcomponent and SearchOptionsSubcomponent interfaces and their builders also have to exist, along with the findOptionsTracker and exploreTracker providers. I still need to check where those are declared.

Several other places need to change at the same time. SearchFragment's three open functions and their imports come out of the comments. FilterOptionsActivity's subscription-info binding passes viewModel.logger::subscribe, which I need to check against the logger's method, probably logSubscribe. SearchOptionsNavigator imports and calls startPostCodeLocationActivityForResult, but PostCodeLocationActivity is not ready. I will comment both out with a note pointing to issue 5. That leaves showPostCodePicker computing a countryToUse default of "United Kingdom" and then doing nothing. It is an accepted gap for now, not the intended behaviour.

Tests should launch FilterOptionsActivity and SearchOptionsActivity through the app component and check that `factory` is non-null and a view model can be created. A SearchFragment test should check that each button fires an intent for the right activity, with the applied filter options, search options and query in the filter intent. If the project has a sort-options screen test, it should check that the sort picker gets the current sortOption.